API calls from this screen, and from many others, send a hardcoded 0 as the device OS argument, both when logging out and when fetching the introduce list. The server should get the app's real OS identifier, and every screen should send the same value.

Right now Act_Introduce_List calls listIntroducePresenter.Logout with the uuid, the api token, the device id, the MAC address and a literal 0 as the last argument. Get_Introduce_list also ends with a 0, even though the comment next to it calls that value the video_id. Other screens do the same: Act_BlogSingle, Act_Show_Post, Activity_EditProfile and the Logout calls on many screens all pass the OS slot as 0. It is probably an untouched placeholder. So the backend cannot tell which platform a request comes from. The comment in Get_Introduce_list's caller also looks wrong and needs checking against the presenter's signature.

I'll swap each literal for the shared constant Global.DIVICE_OS, keeping the existing name even though it is misspelled. Fixing the value in each file separately would let the screens drift apart. I still need to check that the constant's type matches each parameter, and that no call site passes 0 for a different purpose, such as set_favotite's toggle flag of 1. A test should confirm that both requests carry Global.DIVICE_OS.